The nearby list screen misbehaves when requests fail or arrive at odd moments. If a pull-to-refresh request fails, the refresh indicator never goes away. If loading a further page fails, the page counter has already moved on, so the next scroll skips a page. Dismissing the progress dialog can crash when no dialog exists. Tapping a row past the end of the current data, such as the footer, can also crash. Failed requests should leave the screen usable, and retries should fetch the right page.

The refresh request passes the shared `errorListener`. That listener hides `moreView`, dismisses `pd` and shows a toast, but it never calls `refreshableView.finishRefreshing()`, so a failed refresh leaves the header stuck. The pager count is probably increased before a load-more request is sent. The listener doesn't undo that, so a failed page is skipped when the user scrolls again. `pd` is dismissed without a null check both in the response handling for the first page and in the error listener. A refresh path that never created the dialog could then throw.

I'm giving the refresh request its own `refreshErrorListener`. It finishes the refresh and then delegates to `errorListener`, so the toast and cleanup stay in one place. Calling `finishRefreshing` inside the shared listener would also run it on load-more failures, where no refresh is in progress, so I'm keeping them separate. In `errorListener` I decrement `pagerCount` only when it is above 1. That way a failed refresh, which resets it to 1 first, never drops it to 0. Both `pd.dismiss()` calls get null guards. The item click handler returns early when `position >= nearinfo.size()`, which covers the footer row or a list that is briefly out of step with the adapter.

Tests should check several things. A failed refresh should end the refresh indicator. A failed load-more should leave `pagerCount` at its value before that request. A click on a position equal to the list size should do nothing, and a missing dialog should not throw.